The code that builds the date tile reads fields from java.util.Calendar by bare number: 7 for the weekday and 5 for the day of the month. A comment has to say what those numbers mean. The same pattern shows up wherever the app reads dates. Readers have to remember Calendar's numbering, and a wrong number would go unnoticed. The reads should name the field they mean. The rendered labels must not change.

The tile composable calls data.getCalendar().get(7) and hands the result to WeekdayLabels.getWeekdayLabel, then upper-cases it in the default locale. It then calls get(5) for the day number. A comment above the weekday call explains that 7 is DAY_OF_WEEK and 5 is DAY_OF_MONTH. That comment is the only thing that makes the code readable. If it went stale, or someone typed 6 instead of 5, the code would quietly return DAY_OF_YEAR. I will switch the two reads to Calendar.DAY_OF_WEEK and Calendar.DAY_OF_MONTH. That needs an import of java.util.Calendar, since this file doesn't import it yet. The comment can then shrink to the remark about default-locale upper-casing, which the constants don't express. I'm not wrapping the reads in a helper. Using the standard constants is the smallest change that states intent, and it matches how the other call sites are being updated.

The constants are compile-time ints with exactly those values, so behaviour doesn't change. The labels, the font sizes of 10 and 20, and the colours stay the same. The same replacement goes through the other date-reading code: YEAR, MONTH, DAY_OF_YEAR, and Calendar.SHORT in getDisplayName. Each of those files should be checked for the right import. A test should render the tile for a known date and confirm that the weekday label and the day-of-month text are unchanged, for example that the 31st shows "31".